Several Robolectric test classes each declare their own SharedPreferences field and fetch the default preferences right after calling Host.launch(). That duplicated setup should live in one place, so tests can read stored settings such as currentLevel, sound and shouldShowAds without repeating it.

Today Host.launch() builds the activity through Robolectric, stores it in the static activity field, resets the Games leaderboard scores, and marks the SoundPool resources as loaded. GameTest, PurchaseTest and SignInAndSoundTest then each keep their own prefs field. Each also repeats PreferenceManager.getDefaultSharedPreferences(activity) in its @Before method. The tests only read values from it, so the copies add nothing. The plan is for Host to own a static prefs field and fill it inside launch(), right after activity is set.

Host already exposes shared state through statics such as billing, controller and activity, so a static prefs fits that pattern better than a helper method each caller would invoke. The field must be assigned after controller.get(), because it needs a live activity. It is refreshed on every launch, which keeps each test bound to that run's preferences. The test classes then drop their fields and imports and read from Host.prefs. Their existing assertions on currentLevel, shouldShowAds, sound and replay remain the check that nothing else moves.